The shared-preferences helper in the reader utilities package is being consolidated under the name SpUtils, and the old UserPrefs name is going away. The Facebook analytics class still reads its reporting switches, "fbAdReport" and "fbReport", through UserPrefs. It should use the consolidated helper so it keeps compiling and reads the same stored flags as the rest of the app.

FacebookAnalytics imports UserPrefs from the utils_ereader package. It calls UserPrefs.getBooleanPref twice. One call checks "fbAdReport", defaulting to true, before logging an event with currency and app-version params. The other checks "fbReport", also defaulting to true, before calling appEventsLogger.logPurchase. The same rename is happening in LibraryFragment, ReadTaskManager, BookMoreDialog, BookDetailActivityEReader, RewardsFragment and TabRewardButton. Once UserPrefs no longer resolves, this class breaks unless it switches to SpUtils too.

The change is a mechanical swap of the import and the two call sites. The keys, the defaults, and the null check on appEventsLogger stay exactly as they are, so logging behaves as before. I'm not adding a wrapper or alias for UserPrefs, because every other caller is moving directly to SpUtils. I still need to confirm that SpUtils.getBooleanPref has the same signature and reads the same backing store, so stored values for these keys are still honoured. A test should check that with "fbReport" or "fbAdReport" set to false, nothing is logged. With the flags unset, events should still be sent.